In the live show chat, a user can tap a quoted reference under a message to unfold it past three lines. But any refresh or scroll that rebinds the row folds it back to three lines, so the user loses what they opened. Each message should remember whether its quote is unfolded, and keep that state across rebinds and view reuse.

Right now, binding a text row that has a reference always sets referenceTv.maxLines to 3. That resets a reused holder, which is good, but it also resets the message's own row whenever the adapter rebinds it. The click listener toggles between 3 and Int.MAX_VALUE by checking the view's current maxLines. It writes the result into the adapter-wide referenceTvMaxLines field, and that field is never read back at bind time. So the unfolded state lives only in the view, and the next bind overwrites it. The adapter-wide field can't fix this because it is a single value for every row. Reading it at bind time would unfold or fold every quote together.

I'll keep a HashSet of IMessageModel entries whose reference is unfolded. At bind time I'll set maxLines to Int.MAX_VALUE when the message is in the set, otherwise 3. The click listener will add or remove the message as it toggles. This depends on message identity or equals being stable across refreshes. If the list is rebuilt with new model instances, the state would probably be lost, so equals on IMessageModel implementations still needs a look. The set also grows with the messages the user unfolds; that is probably acceptable. A test should unfold one message's quote, force a rebind and a scroll that recycles holders, then check that this message stays unfolded and the others stay at three lines.